Two particle rendering bugs need fixing. Trailing (world-space) particles drop the emitter's scale, so a scaled emitter draws its trail dots at the wrong size. Batched particle dots also stay gradient-shaded under a solid tint. Expanded ops are painted flat, so batched and unbatched output differ. Both paths should look the same.

In RenderPlan, each particle's matrix starts from Affine.translate(p.x, p.y) when p.world is set. Otherwise it starts from local times that translate. Trailing particles are already in world coordinates, so they skip local completely and lose its scale. I'll derive a uniform factor k from the determinant of local, sqrt(abs(a·d − b·c)), and scale world particles by it. Applying the full local would wrongly re-translate and re-rotate points that are already placed. The stretch math measures speed v against p.size in the particle's own units, so v must be divided by k. I'll guard that division against a zero scale.

For the tint bug, ParticleBatch gets its gradient flag from sprite == null. It should also require opts.tint == null, so batched output matches the flat expanded ops under a tint. The test builds the same emitter with Affine.scale(3.0), once with trail on and once off, and checks that the fill widths agree. It also asserts that a tinted batch has gradient false.